Two faults on the own-profile edit screen. A first or last name made only of digits, such as "123", breaks the save when it should be turned down with the same dialog an empty name gets. Separately, if the birthday picker is opened and left before its data has loaded, for example while the connection is down, the user's saved birthday is overwritten with "no birthday". A user who merely glances at the picker loses real data. Digit-only names should be refused cleanly, and the stored birthday should survive an unfinished visit to the picker.

Right now `formatName` lowercases the input, strips every digit, and then takes `substring(0, 1)` of what is left. Its own comment warns that the input must keep at least one character or that call throws. `saveName` only checks that the raw text of both fields is non-empty, so "123" gets past the guard and then reaches `formatName`, which throws. In `BirthdayFragment.onPause` the fragment always sends an `updateUserById` with `birthday` set to `selectedDate`. The comment there says it sends -1 when nothing was loaded or picked, so leaving the picker early writes -1 over whatever birthday the server holds.

For the name, I want `formatName` to return an empty string for a digits-only input instead of throwing, so I'll move the capitalising into a helper that tolerates an empty string. Then `saveName` can check that the formatted names are non-empty, and the existing dialog path covers this case. The refusal lives in one place, and it uses exactly the rule that decides what would be stored. I'd rather not add a separate regex check that could drift from `formatName`.

For the birthday, the simplest fix is to skip the query in `onPause` while `selectedDate` is still -1. The question is whether some legitimate flow relies on `onPause` sending -1 to clear the birthday. My understanding is that an explicit reset already sends -1 on its own. I still need to confirm that in the fragment before relying on it, because otherwise clearing a birthday would silently stop working.

While I'm here, the done and fail callbacks in `ProfileEditFragment` cast `getActivity()` to `MainActivity` without a check. A request can complete after the user has navigated away. That is likely when requests sit queued on a dropped connection and are answered after reconnecting. In that case `getActivity()` is probably null and the callback would crash. So I'll return early from those callbacks when there is no activity. The success snackbar is simply lost, which is fine for a fragment the user has already left.

The tests should pin down both behaviours end to end. The first types "123" as the first name, saves, and asserts that the latest alert dialog carries the `name_dialog` text. The second stores a known birthday through the server and opens the edit screen. It then disconnects and waits for the store to report `UNAVAILABLE`, opens the birthday picker, and checks that the picker actually resumed before leaving it. After that it queues a further query behind anything the picker might have sent, reconnects, and awaits that query. Finally it reads the birthday through a fresh login, bypassing the app's cache, and asserts it is unchanged.